The signature-fetch helper takes a nullable order id and casts the response body to a wildcard map, which no longer fits how DeliveryService is being typed. It should require a real order id and publish a properly typed map into mapDelOrdrSig.

Right now fetchMobileDeliveryOrderSignatureObj accepts orderId as String? and casts the body to HashMap<*, *>? before assigning it to mapDelOrdrSig. DeliveryService is becoming a ViewModel whose LiveData fields carry concrete key and value types, such as HashMap<String, Any>. A star-projected map probably no longer assigns cleanly to a field like that. The sibling fetchers for docs, notes and status are being tightened the same way, so this one should match them. A null order id also makes no sense for this endpoint. I'll make the parameter a non-null String and cast to HashMap<String, Any>?.

The cast is unchecked because generics are erased. Any map body still passes the cast, a non-map body still throws into the existing catch, and a null body still ends in the run branch as before. Every caller now has to pass a non-null id, so call sites that hold a nullable id probably need checking. The declared type of mapDelOrdrSig in DeliveryService needs a look to confirm it matches. The iGetMobileDeliveryOrderSignatureObj parameter type needs the same check. A test should confirm that a map body lands in mapDelOrdrSig.